The thematic map screen crashes or gets stuck in several situations. Tapping a suggestion row that contains a dash but does not start with a numeric ID crashes it. A business or suggestion without a location crashes it. It also crashes when the map data or the cluster overlay is not ready yet. After a failed list request, scroll paging never resumes. Loading more suggestions sends an outdated keyword, and clearing the search can reload with the old keyword. The screen should degrade gracefully in each case: fall back to a keyword search, skip missing locations, recover after errors, and always use the current input text.

Several paths in this activity assume the data is well formed. When a suggestion row is tapped, any name containing a dash is split, and the first part goes into Long.valueOf. A name like "Foo-Bar" therefore throws NumberFormatException. The cluster-building loop dereferences business.location for every business. So does the suggestion click handler, which adds a marker and animates the camera. initThematicMap synchronizes on mData, and a null mData would throw there. The marker-selection code above 1000 results iterates mClusterOverlay.mAddMarkers without checking that the overlay exists.

The paging problem is in initViewData. It sets DataStatus to 1, and onError also sets it to 1. Only a successful response returns it to 0. The scroll listener pages only when DataStatus == 0, so one network error permanently disables load-more on this list. I'll set it to 0 in onError so the next scroll can retry. This matches the intent of the flag, which marks a request in flight. It is not meant to record the last outcome.

The keyword handling has two smaller issues. The suggestion list's load-more calls getSearchSuggest(keyword), which is the stored field. If the user has typed since the last submitted search, the next page is fetched for stale text. It should read map_keyword_edt's current text. The other issue is the search entry point. When the argument is empty, the empty branch reloads using this.keyword, and the existing comment admits that callers must clear the field first. Rather than keep relying on that caller discipline, I'll store the empty keyword in that branch as well. The unfiltered reload then really is unfiltered.

For the non-numeric dash case, I'll catch NumberFormatException and treat the row as a keyword search via toSearch(listName), then return. A user who taps such a row is still looking for that text, so a keyword search does something useful instead of silently doing nothing. I also considered checking digits with a regex up front, but the catch handles the same input and also covers overflow. Only the text before the first dash is parsed. Names with more dashes still take arr[1] as the name, as before.

For missing locations in the cluster path, I'll skip the business with continue so no cluster item is created. A fake coordinate would put a wrong pin on the map. In the suggestion click, only the marker and camera work is guarded. The delayed runnable after it is unconditional in the current code and should keep running. The null checks on mData and mClusterOverlay become early returns. Without data there is nothing to initialize or select, and a later load will probably call these again.

Tests should cover the following. Tapping "abc-def" triggers a keyword search and does not crash, while "123-Name" still opens business detail with id 123 and name "Name". Cluster items include only businesses that have locations. After a simulated getThematicMapList error, DataStatus is 0 and scrolling to the bottom requests the next page. Suggestion paging sends the edit text's current content. An empty search leaves the stored keyword empty.